The group controller throws instead of replying when things go wrong. If the Dubbo call for the group topic list fails, the code still reads the result's code. Creating a group with no second-level category fails on number parsing. Both cases should come back as a normal response.

The call that fetches group topic data sits in a try/catch that only logs. When the call throws, dubboResult stays null, and right after the catch the code calls dubboResult.getCode(), which raises a NullPointerException. I want a null result to produce result=false, the same as a non-zero code. In the create path, setCategoryId gets Integer.parseInt(groupTypeTwo), so a missing or empty groupTypeTwo throws NumberFormatException. I would rather pass null when the value is blank than make up a default category id. StringUtils.isBlank covers null, empty and whitespace-only input.

A non-blank value that is not a number still throws, and I am leaving that as it is. Someone still needs to check whether the service behind SocialGroupDto accepts a null categoryId. Tests should cover a failed Dubbo call giving result=false without an exception, a blank groupTypeTwo giving a null category, and a numeric value being set as before.